Ride status pushes (payment confirmation, ride accepted, ride completed) reach the open screens through system-wide broadcasts. Other apps can see them, and they cost more than they need to. These in-app updates should stay inside our own process, and each screen should still react as it does today while it is open.

Right now RidesDetailsActivity registers its broadcastReceiver with the Context in onStart, using the paymentNotification filter, and unregisters it in onStop. GenerateNotification fires the matching intent with context.sendBroadcast when isRideDetailActivityOpen is set and push_type is "12". RidePendingActivity with ".rideAccept" and RideActivity with ".rideComplete" work the same way. Each of these is a global broadcast with a package-prefixed action, for data that only our own screens consume. The chat path already builds an intent with a bare "chat" action, which probably points toward a local bus. I'll switch all three to LocalBroadcastManager.

Sender and receiver have to move together. A global receiver never hears a local send, so the activities and GenerateNotification all need changing at once. Registration stays paired in onStart and onStop on the same LocalBroadcastManager instance, which keeps unregister balanced. A test should check that a push with type "12" reaches the open details screen, and that nothing is delivered after onStop.